The active speaker view still builds its video unit from the older set of render unit extensions: smart name tag, emoji, local time, RTMP, watermark and the bottom group of label, name tag and RTMS. The gallery and stripe views are moving to the newer extension set, and the old one is being retired. The speaker unit should use the newer set too, so that all three views are built the same way and nothing breaks when the old extensions go. Its identity ("ActiveSpeaker") and its existing option flags should be kept.

Today the speaker view's unit factory makes one ZmVideoStreamRenderUnit(true, true) with the id "ActiveSpeaker". It attaches the smart name tag, emoji, local time, RTMP and watermark extensions (the watermark with WatermarkConfig.Default), and then a ZmBottomRenderUnitExtensionGroup. That group wraps a label extension with five true flags, a name tag extension and an RTMS extension with two true flags. The gallery and stripe views are being moved off these classes at the same time, so leaving the speaker view on them would keep the old classes in use and make the three views differ.

I am using the gallery's new extensions in this sequence: VideoFrameExtension, AudioStatsExtension, GestureExtension, LayoutExtension, SpeakerLabelExtension with LabelConfig.Default, and finally a RenderGroupExtension. I am not trying to map each old extension to a new one, because that pairing is unclear. The speaker unit had no border extension, and the gallery's StreamUnitExtension seems to sit in that slot, so I am leaving it out here. The package name holding these types is odd, but it is the one every view already imports from, so I am not moving anything.

The speaker view's flag values stay as they were. RenderOptions gets five trues, matching the old label flags, and ScaleOptions gets two trues, matching the old RTMS flags. The gallery passes three values to ScaleOptions by position, and here I rely on a default for the third, which I need to confirm exists. I would like named arguments so the flags are readable. However, the stripe view names RenderOptions and ScaleOptions parameters differently from the names I plan to use, so I have to check the real constructor parameter names before settling on them. Otherwise this file will not compile.

The unused imports come out of this file along with the change. A test should check that the unit keeps the "ActiveSpeaker" id and that it gets exactly these six extensions in this order. It should also check that the group carries all-true render options and that the two scale flags I set are true. The rest of the view should behave as before.